RequestController is tied to a concrete paykey presenter class and to image request types from an older package. This couples it to UI code and breaks once those image types move under the image loader's request package. It should depend only on the callback it actually needs.

Today RequestController's PayKey constructor takes a KeyPresenter from app.paykey. The class already imports TaskCallback from app.keys. I expect the controller uses that presenter only as a callback, but I still need to confirm that no KeyPresenter-specific method is called on it. Taking TaskCallback instead drops the dependency on the presenter package. It also lets tests pass a simple callback rather than a full presenter. Narrowing the parameter type is better than keeping the concrete class and casting later. I am keeping the parameter name keyPresenter so call sites and field assignments stay the same.

The ImageRequest and SizeReadyCallback imports also need to point at app.imageloader.request, to follow those types to their new package. Callers need checking: KeyPresenter probably has to implement TaskCallback, or callers must adapt. A test should build the controller with a stub TaskCallback and check that it gets invoked.